The parameter names on the chat message paging calls are wrong or inconsistent from the service down to the repository. Some layers call the last message id "chatId" and the chat id "userType", or use page, cursor, candidateAccountId and withFilter. Because two arguments are Ints passed by position, a swap would compile silently. Each layer should name them after what they really are, matching the query keys.

Today CompanyChatRepository declares getCompanyPendingMessages with (int chatId, int participantId, String userType), and its Javadoc repeats those names. The Kotlin implementation passes the same positions on as messageId, pageSize and chatId. The use case calls them page, pageSize, chatId and isAdded, the data source calls them page, size, cursor and isReverse, and the Retrofit methods bind the chatId query key to candidateAccountId and isDeletedCandidate to isDeletedUser. The values line up only because the order happens to match. The first two are both Int, so nothing stops a swap at compile time.

I am renaming only, to lastMessageId, pageSize, chatId and isDeletedCandidate, from the Java interfaces through the use case, repository, data source and service. I am not bringing in a request object or wrapper types, because the code keeps the positional style and a rename leaves signatures and behaviour unchanged. The Javadoc and inline comments need to match the new names. A test should pass distinct values and check that each reaches the right query parameter: lastChatMessageId, pageSize, chatId and isDeletedCandidate.